Store item images in this adapter load from a full server address written inline, and other adapters each write their own copy with different path segments. Moving to another server means editing every copy. Image and request addresses should be defined once, so all screens agree.

Right now StoreInfoAdapter builds each goods picture URL by joining a literal host-and-path prefix ending in Public/uploads/ with goodBean.getGoods_img(), then Picasso resizes it to 100x100 and centre-crops it. The same pattern is copied across the adapters, but the folder before Public differs: app, example_app, shop, demo_server. So the copies have already drifted, and at most one of them can match the real server. The cause is plain duplication. There is no single place that owns the base address.

I'll point this adapter at a shared uploads constant in ConstantUtils and do the same in the sibling adapters. ShoppingCartAdapter's cart-count update endpoint gets the same treatment. Keeping the prefix as one project-wide constant fits better than a per-adapter field or a resource string. Loading, resizing and cropping stay as they are. A check should confirm the resolved image URL is the same across adapters and ends with a slash before the file name.